The second login step still hands its caller a raw TradeModelResult via ResultCallback. The login-step-two presenter now expects a response object that carries a success flag, code, error code, title and message, with the account list as its payload. Step two needs to report through that response-style listener so the presenter can tell a refused login from an empty account list. A refused login should arrive as a response with no data, not as a crash. Failures and missing definitions should still reach the listener.

LoginStep2Task holds a ResultCallback<TradeModelResult>. On success it calls onResult with whatever LoginStep1Parser returns. On a TradeRequestException it calls onEmpty, and on failure it calls onError. The parser now extends BaseParser, and parse() probably returns a TradeResponse<TradeModelResult>. That wrapper holds isSuccess, getCode, getErrorCode, getTitle and getMessage around the parsed data. The parser's parseData returns null when the reply has a non-empty errorCode. So the old assignment of the parse result straight to a TradeModelResult no longer fits. The presenter for step two reads response.getData().getAccountList().getAccounts(), so what it wants from this task is an AccountResponse, not the whole trade model.

I'll switch the field and setCallback to OrderSubjectListener<AccountResponse>. The callbacks map to the new listener's names: onEmpty becomes onNoDefinition, onError becomes onFailure, and onResult becomes onResponse. I could pass the parser's TradeResponse through unchanged. But the presenter's payload is an account response, and the rest of the trade model is not its concern here. So I'll rebuild a TradeResponse with the same success, code, errorCode, title and message, and wrap only getData().getAccountList() in a new AccountResponse. The step-one task takes a different route: it converts to a TradeResult holding the full model, because its consumer still wants that.

The main edge case is a refused login. There getData() is null, and calling getAccountList() on it would throw. The catch would then turn that into a FAIL_PARSE error, which loses the server's message. I'll guard the data with a null check and keep the envelope fields. The presenter probably checks isSuccess before it touches getData(), though that is worth confirming. The other catch branches and the UnsupportedEncodingException path stay as they are apart from the renamed listener method.

Tests should pin down three things. A successful reply should give onResponse with isSuccess true and the parsed accounts. A reply carrying an errorCode should give onResponse with null data and the server's error code and message, without going through notifyError. A TradeRequestException should still cancel the task and call onNoDefinition. Callers of setCallback elsewhere need updating to the new listener type.